The explorer's Robolectric test builds its fixture by hand. Every test first calls a private helper that sets up fresh shared storage, resets the app's singletons and writes the Download files. A test that forgets that call runs against leftover state. The class also keeps a temporary-folder rule that nothing uses, a wildcard assert import, and scattered import groups. The sibling preview test already prepares its storage before each test and keeps the Download folder in a field. I want the explorer test to work the same way, so the two read alike and new tests get a clean setup automatically.

Right now each test in FileExplorerActivityTest starts with `File download = localFiles();`. That static helper does four things. It points ShadowEnvironment at a new external storage directory. It nulls the `instance` field of FileManager and PreferenceHelper through reflection, because those singletons survive between tests in the sandbox. It creates the public Download directory. It writes a.txt (300 bytes), B.jpg (100), c.bin (200) and a one-byte .hidden file. Then it returns the directory. Both current tests depend on this exact state. The first asserts the listing order c.bin, B.jpg, a.txt. The second long-clicks the third row, a.txt.

The trouble is that the setup is opt-in. The singleton reset in particular is easy to miss when a new test is added, and that test would quietly see a FileManager built for a previous test's storage. FilePreviewActivityTest already avoids this with a `@Before` method that fills a `download` field. The two classes have drifted apart in style even though they exercise neighbouring screens.

My plan is to move the helper's body into a `@Before public void setUp() throws Exception` and assign a private `File download` field instead of returning a value. The per-test calls go away, and the bodies keep using `download` just as before. I considered keeping the helper and calling it from setUp. That adds a layer for no gain, and the preview test has no such layer, so inlining matches it better. I am also not switching to the TemporaryFolder rule for storage. Environment.getExternalStoragePublicDirectory has to resolve under the shadowed external dir, and that is exactly what the app code reads. A JUnit temp folder would not be what the app sees. That is also why the `tmp` rule has nothing to do here. No test references it, so I will drop it along with the Rule and TemporaryFolder imports.

The order inside setUp matters and must stay the same. Storage is redirected first, then singletons are cleared, then the Download path is resolved. If the path were read before `setExternalStorageDirectory`, the files would land somewhere the activity never looks. Clearing the singletons before any activity is built means FileManager picks up the new root. The hidden file must still be written, because the sorted-listing assertion implicitly checks that it is filtered out.

The rest is tidying. I will replace `org.junit.Assert.*` with explicit imports of assertEquals, assertFalse, assertTrue and fail. I will import `getMainLooper` statically so `idle()` reads `shadowOf(getMainLooper())`, and drop the plain Looper import. The imports get regrouped into android, androidx, com, org and java blocks. Nothing else in the file should need to change. Other test files in this batch are independent of this one.

For verification, both existing tests must still pass unchanged in their assertions. That means the descending name order for the listing, deletion of files under `download`, and a.txt opening as text/plain through a content Uri whose last segment is a.txt. Running either test alone and then both together in either order should give the same result. That confirms the per-test reset really isolates them now that it no longer depends on each test remembering to call it.